When an SYError is built from a server JSON payload or a throwable, Unity's DidFail message carries an empty "message" instead of the real reason, such as the server's "wrong password" or a "status:fail" answer. Also, calling toString() changes what the error later reports. Failures should carry a meaningful message, and printing an error should not alter it.

Today the message field starts as "", so getMessage() returns that empty string unless a constructor was explicitly given null. The fallbacks to "error.message" in the JSON, to the throwable, and to the JSON text therefore almost never run. If I drop the initializer, the field stays null unless a message is passed, and that fallback order applies as intended. An explicit message still wins. With neither JSON nor a message, getMessage() returns a fixed text rather than null, which I need to confirm in that method.

toString() has a second problem. When jsonObject is null it builds a {code, message} object and stores it in this.jsonObject. After that, getJsonObject() returns the synthetic object, and getCode() and getMessage() probably read from it too. I'll build the object in a local variable and leave the field alone. Tests should pin down that a DidFail carrying server JSON reports "wrong password" as its message, that a status "fail" response yields a message containing "status:fail", and that code and message are the same before and after toString().